The shared model and state classes are being consolidated into new packages, and some fields are renamed there. MediaItem's date field becomes dateAdded, and DateGroup's folderPath becomes path. The scanning screens that build zip items and groups need to follow these renames so the project compiles again and grouping keeps working.

This scan loop builds a MediaItem for each zip file. It sets path, size, folder and a formatted last-modified date, then makes a DateGroup keyed on the folder name and the parent path from SelectionState.getParentPath. MediaItem now exposes the timestamp as dateAdded, and DateGroup now exposes the location as path, so the old assignments to date and folderPath no longer compile. The fix is a plain rename. I am not adding compatibility aliases, because that would leave two names for one value. The date-grouped zip screen needs the same rename, including where currentGroup.date is copied from the item's date. Imports in this file probably have to move to the new app.model and app.media.scan packages as well.

Grouping depends on DateGroup equality. I need to check that DateGroup's equals and hashCode use path now rather than folderPath. If they don't, groups with the same folder name but different parents will merge. The comment here still mentions folderPath, so I'll update it. A test should scan two folders with the same name under different parents and confirm they give two separate groups. It should also check that dateAdded holds the formatted timestamp.